The response-parsing helpers in OkHttpRequest no longer type-check: the values returned by the parser do not match the generic result types the helpers promise. The build needs to compile again while callers still get correctly typed objects and lists.

Right now the single-object helper hands back whatever parser.parse(GSON, json or content, requestParams.getResponseClass()) returns. It takes the whole JSON when the response class extends ResultData and only the result content otherwise. parseList returns parser.parseList(GSON, code, requestParams.getResponseList()) from a ResponseParser<W>. The class object comes from RequestParams and is probably not tied to T or W, so the inferred return type is a wildcard or Object, not the method's type parameter. That is probably why the build fails alongside the parser changes in the other files.

One way out is to make RequestParams generic so the class token carries T through. That would ripple into every caller. I'd rather add explicit unchecked casts to T and W at the three return points and leave both the ResultData and content branches alone. The trade-off is that a mismatched response class now shows up later, as a ClassCastException at the caller. A test should check three things: a ResultData subtype gets the whole JSON, any other type gets only the content, and the list path still returns the requested array type.